When a game version is picked from the list, opening the notepad should work reliably. The click handler still refers to an old model package and to an old version identifier. It also navigates through calls whose names are unclear. It should use the current model, pass the version's key, and navigate through the app's navigation controller.

Today GameVersionClickListener imports GameVersion from app.model and reads gameVersion.id. It then navigates through x3.f_2.k(pickerFragment.O()).l(...), with unclear names. Elsewhere the model now lives in model.GameVersion, and the identifier field is called key. The loader sets key from the asset file name, and the version table stores versions by that key. So this listener has to follow the rename, or it won't match the class it casts to. The bundle entry stays "version_id", so the notepad fragment probably keeps reading the same argument name, though I should check that.

For navigation I'll use PreferenceUtils.getNavController with requireActivity(). It looks up the NavHostFragment by nav_host_fragment_content_main. I'll call navigate with the same action id, the same args and null options. That keeps the listener free of the unreadable helper calls. requireActivity() throws if the fragment is detached, which is acceptable inside a click. A test should check that clicking an item navigates to the notepad with version_id set to that item's key.